Several Robolectric test classes each repeat the same low-level steps to open the main map's menu popup and tap an item on one of its grid pages. A login-via-settings walk is duplicated the same way. Every test that opens a menu entry should go through one shared path, so that a change to the menu layout means fixing it in one place and not in every test.

In MainScreenTest, helpAndAboutOpensTheIntroduction clicks R.id.map_menu. It then takes the latest popup window from the application shadow, finds the GridView R.id.grid_2 inside its content view, and performs an item click at index 3 to reach "帮助关于". AccountTest.aboutShowsTheVersions does the same thing. AIDogTest.oneKeyHome does it on grid_1 at index 1. The settings-to-login sequence is also copied in AccountTest and RoadEventTest.

The simplest fix is a helper in AppStart, taking the activity, the grid id and the position, that does the click and the item click. Each test then calls that one line. AppStart is the right home for it because it already holds the shared navigation steps such as toMainScreen and next. The login path can move there too as toLogin. Since this test no longer touches RuntimeEnvironment, shadowOf or GridView directly, its imports probably need pruning. No behaviour changes, so the test must still find "小白介绍" at index 2 of the help dialog.